The scorer leaderboard list does not reliably scroll as it should. After the last row is expanded, the list should glide down to show that row's details. Before sharing, the list should return to the top so the captured image starts with the top rows. Both scrolls should use the list's standard smooth scrolling.

In ScorerLeaderBoardActivityKt, two places call rvList.w1(...). One runs when the expanded row is the last in adapter data, and it fires 500 ms after expansion so the animation has room. The other is in shareLeaderBoard, which moves to position 0 before a 200 ms delayed capture. The name w1 is unclear and tells a reader nothing. It is probably some helper or extension whose behaviour I can't rely on, so I'll replace both calls with RecyclerView's own smoothScrollToPosition, which animates the list to the given index.

Both delays stay as they are. The i passed in is already checked to be the last index. One thing I'm unsure of is the share path. A smooth scroll from far down may still be running when the 200 ms capture fires. That needs a check, ideally on a long list. I should also check whether w1 is still used anywhere else before dropping it.